The codebase carries a lot of needless noise: casts to specific view types just to call setVisibility, and hand-built StringBuilder chains for simple string joins. We want these spots in OctopartViewer simplified so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In hideProgressStuff, the text_prog_group view is cast to RelativeLayout only to call setVisibility(View.GONE). That method lives on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to that layout type: if the group were changed in XML to some other container, the cast would throw at runtime for no reason. Dropping it fixes that. Similarly, the results count is built with new StringBuilder(String.valueOf(globalResults)).append(" total results").toString(). Plain concatenation, globalResults + " total results", gives the same text and compiles to much the same thing.

The TextView cast on number_of_results stays, because setText needs it. The same kind of cleanup is going into the other activities as part of one sweep. Nothing here changes behaviour. A check would confirm that the results label reads the same as before and that the progress group still hides.